Several tests open the device's notification store by repeating the same Room builder call, with the "notifyDB" name and main-thread queries. The duplication ties each test to storage details and can drift from how the app opens that store. The tests should reach it one shared way.

Right now ChatMessagingServicesTest, MapsDrawerTest and NotificationActivityTest each build the database inline with Room.databaseBuilder(app(), MyAppDatabase.class, "notifyDB").allowMainThreadQueries().build() and then call getDao(). If the database name or builder setup changes, every copy has to be found and kept in step. I'd rather have one protected helper on AppTest that returns the MyDao, with a comment saying it mirrors how ChatMessagingServices opens the store. That's better than putting a shared MyAppDatabase field on the base class, because the tests only ever touch the DAO.

Each test then drops its Room and MyAppDatabase imports and calls notifications(). MapsDrawerTest keeps its own dao reference, since it inserts a row before sign-out and checks that getAll() is empty afterward. In NotificationActivityTest I'll also use the existing text() helper in place of the TextView casts and drop that import. The assertions themselves don't change, so the tests should behave the same as before.